The codebase builds lists through several in-house helpers that duplicate the standard Kotlin collection functions. These are `Lists`, `ListFactory`, `ArrayLists`, `Helpers`, `CollectionOps`, `Iterables` and `MutableCollections`. Each call site uses whichever one it happened to pick up, so the same operation (making a list, getting a last index, converting to a set) is spelled many different ways. The background painter in particular builds all of its gradient colour lists through one of these helpers. We want every such call to use the standard library's collection functions directly, with drawing and formatting behaviour left exactly as it is.

BackgroundPainter draws the themed background in four branches: a diagonal linear gradient plus warm glow, a radial glow on the top-right corner, one centred on the top edge, and a default glow near the top left followed by a fade to `state.bg`. Every gradient gets its colour stops from `Lists.listOf(...)` with two `Color2` values, for example a tinted colour and `Color2.TRANSPARENT`. Nothing about the gradients is wrong. The problem is that `Lists` is one of several near-identical wrappers. Elsewhere the code uses `collections.ListFactory`, `app.arrays.ArrayLists`, `Helpers`, and even a second `Lists` in a `lists` package. The same job gets several names, and a reader has to check each one to be sure it really is a plain `listOf`.

I plan to replace these with direct calls to `kotlin.collections.CollectionsKt`, which the project already uses for other Kotlin runtime facades such as `StringsKt` and `Intrinsics`. The other choice is to pick one of the in-house helpers and point everything at it. That still leaves a private alias for a standard function, so I prefer removing the indirection. In this file the work is mechanical: swap the import and change six `listOf` call sites, covering `colors` in each branch plus `warm` and `fade`. The argument order stays the same, so the first stop is still the tinted or transparent start colour and the second is the end colour.

The risky part is whether each helper really has the same meaning as its standard counterpart. The varargs `listOf` takes two `Color2` objects here. Elsewhere it takes a `String[]`, `Integer[]` or `Pair[]` array, and those callers must still get a list of the elements, not a one-element list holding the array. `Lists.lastIndex` maps to `getLastIndex`. That matters in FormatUtils, where the unit loop must still stop at TB. `Iterables.sizeOrDefault` maps to `collectionSizeOrDefault` and `CollectionOps.toSet` to `toSet`. `throwIndexOverflow` must still throw. Mutability and equality of the returned lists probably don't matter to any caller, but the ones that store them in static fields deserve a quick look.

Other files need the same treatment, including FormatUtils, ServerHostnames, PlatformFilters, DepotColors' gradient builders, the settings interval chips, the server list and the upload queueing code. In DispatchingSuspendLambda I have to add the `CollectionsKt` import wherever I drop `lists.Lists`, or it won't compile. Once nothing references the old helper classes they can probably be deleted, but I still need to search for remaining users before doing that.

Tests should pin behaviour, not the refactor. FormatUtils should still produce "B" below 1000 bytes, "1.5 KB" for 1500 bytes, and values in thousands of TB at the top end. `localSuffixes` should keep the same members in the same order. The platform filter list should keep its four pairs in order. `gradientBrush` should still build three stops in start, mid, end order. For BackgroundPainter, a test checking that each branch passes two-element colour lists in the same order to the brushes would catch any reordering.